The comment details screen's contract has been reorganised to match the project's standard MVP layout. It now holds two nested interfaces named simply Model and View, and their methods carry new names. The comment details presenter still refers to the old nested types and the old model and view methods, so it no longer compiles. Bring the presenter in line with the reworked contract without changing what it does: it should make the same requests with the same arguments and hand the same results to the view. The message board and world details presenters are going through the same alignment.

Right now the presenter extends BasePresenter parameterised on CommentDetailsContract.CommentDetailsModel and CommentDetailsView, and its injected constructor takes those types. Every public method follows one pattern. It calls an mModel method, composes RxUtils.applySchedulers with a loading flag, subscribes an ErrorHandleSubscriber with a TypeToken for the expected payload, and forwards the result to an mRootView callback. The model calls are getCommentById, getReplies, getCommentByParent, getReplyPage, submitReply, submitComment and searchUsers. The view callbacks are showComment, showReplies, onReplySubmitted, onCommentSubmitted and showUsers.

The contract now declares Model and View, so none of those names resolve. The fix is mechanical, but each old call has to land on the new method that plays the same role. Matching by name is not enough, because the new names don't always say what they do. getCommentById(idNumber) becomes loadCommentCount(idNumber), and getCommentByParent(parent) becomes loadCommentById(parent). Both still report through updateCommentBean, so the comment that says the two lookups share a callback needs its wording updated. getReplies(parent, idNumber, pageNumber) goes to loadCommentReplies, whose declared parameters are commentId, page and pageSize. I keep the arguments in their current order, and I should check the model implementation to confirm it still sends them to the same endpoint. getReplyPage(journal, home, 5, last) becomes loadCommentDetailPage with the same four arguments, fixed 5 included. submitReply and submitComment become loadCommentDetailByMap and loadCommentByParams. searchUsers becomes loadCommentByKeyword.

On the view side, showComment becomes updateCommentBean, and showReplies becomes onReplyListLoaded. onReplySubmitted becomes onCommentAdded, onCommentSubmitted becomes onLeaveMsgAdded, and showUsers becomes showAtUserList. I could rename the contract back to suit the presenter, or add adapter methods. But the message board and world details presenters are being moved onto the same Model/View naming, and keeping one screen on its own scheme would defeat that. So the presenter follows the contract.

Nothing about behaviour should move, and a few details are easy to disturb. loadReplies passes pageNumber through to the view, while loadReplyPage passes home in the same slot. Both keep doing that, and the explanatory comment just needs the new callback name. Each scheduler flag stays as it is: false for the lookups, replies and user search; true for the reply page and the reply submission. In the submitted-comment path, setMessageText(content) still runs only when the response is non-null, and a null still reaches the view as null. The who value in the user search is returned untouched so the view can match results to the search that produced them. The generic types in the TypeTokens stay as they are.

Other pieces depend on the old names. The activity or fragment that implements the view has to implement the new method names. The model class has to implement the new Model interface. The Dagger module that provides the model and view probably binds the old nested types and needs updating. Any other reference to CommentDetailsModel or CommentDetailsView needs a look too.

A presenter test with a mocked model and view should pin the mapping down. Each public method should call exactly the expected model method with the same arguments in the same order, including the literal 5 in loadReplyPage. Each success should reach the expected view callback with the payload, plus pageNumber, home or who where those are passed. The test should also confirm that a null LeaveMSGBean arrives at onLeaveMsgAdded as null, and that a non-null one has its message text set to the submitted content.